The FamilyMemberModelBuilder interface declares its select-listener parameter with opaque types (qm.p_2 taking k0_2). Kotlin callers and the implementing model cannot readily work with these, and they no longer match the implementing class. The builder should accept an ordinary Kotlin two-argument callback returning Unit, so the interface and the model agree again.

Today setOnSelectListener on FamilyMemberModelBuilder takes a qm.p_2<? super MemberFamily, ? super Boolean, k0_2>, and the file imports fm.k0_2. These names are unclear. The sibling models in the epoxy and compose packages are moving to readable types. FamilyMemberChooseModel now stores onSelectChanged as a kotlin.jvm.functions.Function2 with a Unit result and overrides setOnSelectListener with that signature. EventAllowEditModel and EventTimeModel use Function1 and Function0 in the same way. If the builder keeps the old parameter type, the @Override in FamilyMemberChooseModel no longer matches, so I need to switch the interface to Function2<? super MemberFamily, ? super Boolean, Unit> and import kotlin.Unit in place of fm.k0_2.

The wildcard variance stays as it is, so existing lambdas still fit. The setStringId and setMember signatures stay unchanged. Other builder interfaces for the sibling models probably need the same treatment, and I should check them. A compile check is the main test. A small test could also pass a lambda through setOnSelectListener and confirm that equals compares it with the callback's own equals.